The config service no longer fits the updated client model and entity types that the rest of the module now uses. Page results still squeeze the record count into an int, so very large totals can wrap. Calls that pass a config's type into the QD item builder and the template lookup no longer match the expected parameters. The email merge-field default no longer type-checks cleanly. A stub, queryEffectiveConfig, only returns null and misleads callers. The service should compile against the new types, report full totals, and drop the dead stub, without changing how configs are looked up.

The service builds page DTOs in two places. The paged query sets the page number from the request, and the unpaged lookup always sets it to 1. Both end with result.setTotal((int) count), and a comment there already admits that totals above Integer.MAX_VALUE would wrap. The page DTO's total now probably takes a long, so I can pass count straight through and drop both the cast and the warning. The page-number handling stays as it is.

The config entity's getConfigType() probably no longer returns an Integer-compatible type, since direct passing now fails to compile. It is passed in three places. Two go to buildQDConfigItem: once in the formal-config item branch and once in the query that appends the QD item to the business rule items. The third goes to ConfigTypeEnum.of in the template fill-in path, which then feeds InitTemplateConfigEnum.getTemplateConfigByConfigType. I can widen the downstream signatures or convert at the call sites. Widening would spread the type change into enum factories and helpers that other code probably relies on, and config type codes are small values. So I call intValue() at each call site. One edge case stays: a null configType throws at intValue(). Before this, unboxing into an int parameter would probably have failed the same way, so the behaviour does not get worse, but I should check whether configType can be null in the data.

For the email merge fields, the lambda returns a new ArrayList<>() in one branch and Lists.newArrayList(...) in the other. After the surrounding type changes, inference no longer settles on List<String>, so I give the diamond an explicit type argument. The behaviour stays as the comment says: a null column falls back to sellerTaxNo and purchaserName, an empty string gives an empty list, and anything else is split on commas.

queryEffectiveConfig only returns null. Callers that reach it get nothing useful, and it sits right above the real matching entry point, getOptimalMatchConfig. The controllers now expose getBestMatchConfig, which delegates to getOptimalMatchConfig, so the stub has no reason to stay. I still need to search for any remaining callers or interface declarations of queryEffectiveConfig before I delete it, because a leftover reference would break the build.

For tests, I want both page builders to return a total equal to a count above Integer.MAX_VALUE, without any truncation. The QD config item should still be appended in the formal-config branch and in the item-list query for a typical config type. The template fill-in should still return early for non-system-template types. The email merge-field mapping should keep its three outcomes for null, empty and comma-separated input. A build against the updated client model should also confirm that nothing else still refers to the removed stub.